When a forced interstitial ad keeps failing to load, the waiting dialog never closes. Retries stop after the fourth failure, but the dialog stays up and blocks the user. Once the ad factory gives up retrying, the dialog should be dismissed.

In ChaPinFactory's interstitial onError, each failure increments count. While count is below 4, it posts a retry on mHandler with a delay of count seconds, giving 1, 2 and 3 seconds. On the fourth failure nothing happens. The comment says outright that only onAdShow dismisses mDialog, so if every attempt fails the dialog stays open with nothing left to close it. The fix belongs in the branch where the retries stop. I'll add an else branch that dismisses mDialog when it is non-null and showing. The null check covers the non-forced path, where there is probably no dialog. The isShowing check avoids dismissing twice if the dialog was already closed.

I don't want to dismiss on every error, because that would close the dialog while retries are still pending. The comment also needs updating. The test should force the interstitial with an empty unit and check that the dialog is still showing after the first 1+2+2 seconds of idling. After one more second it should be closed, once the final failure arrives.